Click-throttling and view helpers are scattered across several packages under different names: setSafeClickListener in ext and scope, setOnSafeClick in viewext, setDebouncedClick in app.scope2. Call sites should use one consistent helper from a single package. That way behaviour is uniform and callers stop guessing which variant to import.

Right now this activity wires its back button through setSafeClickListener imported from ext, and the button just calls finish(). Other screens do the same thing with differently named helpers from ext, scope, viewext and app.scope2. This is duplication: several extensions that all guard a view against repeated taps. I want a single throttled-click extension in app.scope2, where AppScope and related helpers like setGone, setVisible and dismissSafely already live. I'm naming it setOnThrottledClickListener because that says what it does more clearly than "safe" or "debounced".

Here the work is only the import swap and the call rename. The lambda still just finishes the activity. The same rename has to go through every caller in the other modules, including the setGone, setVisible and applyPadding imports that move to app.scope2. Whether the old ext, scope and viewext helpers can be deleted still needs a check for remaining users. A test should confirm that rapid double taps on the back button call finish() only once.